The Quick SDK wrapper class has two misspelled private identifiers. One is the constant holding the SdkConfig key for the pay callback URL. The other is the helper that turns a successful payment result into JSON. The typos make the code harder to read and search, and they invite copy-paste errors. Rename both to their correct spellings. The config key string and the runtime behaviour must not change.

The class keeps a private static string, CALL_NACKURL, set to "QuickBilling". The pay method uses it to look up the callback URL through SdkConfig.getString. The Javadoc above it already calls it the key for the pay callback URL, so the name is just a garbled "callback URL". A clearer name is CALLBACK_URL_KEY, which says it is a lookup key and not the URL itself. The private helper payReslutToJSON builds the success JSON from sdkOrderID, cpOrderID and extrasParams, and "Reslut" is a plain typo for "Result". Both members are private. The only uses I know of are the onSuccess callback in the pay listener and the orderInfo.setCallbackUrl call, so those are the only call sites I plan to update. I still need to search the project for any reflection or string-based references before I call it done.

I am only renaming, not redesigning. The constant's value "QuickBilling" stays exactly as it is, because it is the key already stored in SdkConfig. Changing it would break the callback lookup. I also leave the constant's modifiers and the JSON helper's body alone, including its documented handling of null arguments. A test, if one exists, should check two things. A payment success still sends a CODE_PAY_SUCCESS ResultData with the same JSON fields. The order's callback URL still resolves from the "QuickBilling" config entry.